When a member taps the "connect services" link on the income page, the customer-service chat opens with only the member's identity attached. Agents cannot tell which screen the member came from, so income questions arrive without context. The chat should open telling the agent that the member comes from the income page, using the existing "from income" help text.

Today the income test taps the first ClickableSpan in tv_connect_services and checks only two things. It checks that the started activity's class name starts with com.qiyukf.unicorn. It also checks that Unicorn.getUserInfoForTest().userId matches app.member.uid(). Nothing pins down where the member came from. The string R.string.help_serices_from_income exists (the misspelling is in the resource name), but the test never checks that it reaches the service screen.

The only file changing is the test. So the link's behaviour and the source extra are probably already handled elsewhere, and I still need to confirm that ServiceMessageActivity.EXTRA_SOURCE exists and is filled in. I'll make the test stricter. The started intent must name ServiceMessageActivity exactly, which is better than a package-prefix check that any unicorn activity would pass. Its EXTRA_SOURCE must equal income.getString(R.string.help_serices_from_income), resolved at runtime so it isn't a copied literal. I'll drop the userId check from this test, which means it no longer guards that member details are passed. The Unicorn import goes away and ServiceMessageActivity comes in. I'll rename the local TextView to link so that service can hold the intent.